Task and lesson times come out wrong for anything after noon. In the teaching list, the history screen and the detail screens they open, a homework due at 22:00 reads as 10:00, and a lesson ending at 14:10 reads as 02:10. Teachers need the real 24-hour times, both in the list rows and in the time label passed to the screens that open from them.

Every display path parses and formats with the lowercase hh pattern, which is the 12-hour field, and the display pattern has no AM/PM marker. This affects TaskItemAdapter, HistoryAdapter, the three click branches in TaskListAdapter (lesson, prepare and homework) and the lesson branch in HistoryCoursesActivity. So afternoon times lose the difference from morning ones. The create-time comparator in TaskListAdapter already uses HH, and its comment contrasts that with the display formats. I'm switching each hh to HH in both the parse and the output patterns rather than adding an "a" marker, because a 24-hour "MM/dd HH:mm" matches the existing 08:00 strings and is what users expect. Once everything is consistent, the now-wrong comments about hh go away.

In TeachingClassesTest I want to pin the homework row: the text right after "一元一次方程 课后作业" should read "11/20 12:00 - 11/20 22:00". Tapping the row should pass that same string as the "time" extra to WorkTaskCompleteActivity. 12:00 is a useful edge case because hh would misparse it. The lessons test should cover a 14:10 end time, both in the history list and in the detail screen it opens.